The semantic-relation constants expose role names only, such as CATMaterialToReferenceLink, DEL_LinkToWithObjects, DEL_LinkToWhereObject, DEL_MaterialPathIN and DEL_MaterialPathOUT, but not the numeric role values stored on the relations. Code that reads or writes these roles has to repeat the magic numbers itself. Callers need those role values available in one shared place so that material and constraint links are set consistently.

ISRService is an interface of public static final String constants. It names the semantic-relation roles, for example SR_RoleName_CATMaterialToReferenceLink, SR_RoleName_DEL_LinkToWithObjects and the material path IN/OUT roles. It holds no numeric value for any of them. When code builds or filters a semantic relation by role number, it has nowhere shared to take that number from, so each caller probably hardcodes it and the copies can drift apart. I want a value constant next to each role name that is needed: "10" for CATMaterialToReferenceLink, "250" and "251" for DEL_LinkToWithObjects and DEL_LinkToWhereObject, and "294" and "295" for DEL_MaterialPathIN and DEL_MaterialPathOUT.

I keep them as Strings to match the existing role-name constants and because roles likely travel as string attributes. An int would force conversions at every call site. I name them SR_RoleValue_ plus the role name so each pairs visibly with its SR_RoleName_ sibling, and I place the values just after their role-name siblings. I add only the roles I need now rather than guessing values for the rest. Call sites elsewhere that hardcode these numbers still need a look so they can switch to the constants. A test should check that a relation created through a caller carries the expected role value. That matters most for the IN/OUT pair and for the With/Where pair, since swapping either pair would be easy to miss.